The sticky banner layout's ad slot is being renamed so that it matches its role as the right pane of the layout, instead of being called a generic container. Everything that shows, hides, sizes or fills the banner slot needs to follow the rename. The banner has to keep working exactly as it does now.

Right now StickyBannerItem hides binding.container while no ad view exists. It reads the screen density from binding.container when it works out the sticky ad width in dp. When it attaches the ad, it removes the view from any old parent, clears binding.container and adds the view to it. StickyBannerEventListener also toggles binding.container's visibility, GONE on failure and VISIBLE on load, and StickyBannerLayoutListener reads density through it. Once the layout view's id changes, the generated binding field becomes rightPane, so every one of these references has to move to it or the build breaks.

This is a straight rename. The hide-until-loaded behaviour, the width being taken from the screen's widthPixels rather than the view's own width, the wait-for-layout path, and the detach-then-add order should all stay as they are. The layout XML id probably changes with it, and any other users of the old binding field still need a look. The build passing is the main check. A useful test would confirm the slot stays hidden until onAdLoaded and hides again on onAdFailedToLoad.